The avatar option row builder doesn't compile against the real Compose and Kotlin libraries. It still refers to short placeholder packages for LazyListScope, ComposableLambda, Unit, Intrinsics and the list helper. It also calls lazy-list items and item with shapes those APIs don't have. The row needs to build against the actual androidx.compose and kotlin types. It should keep its current behaviour: one swatch per map entry in the map's iteration order, then an always-present trailing item.

Right now AvatarOptionRow imports LazyListScope, ComposableLambda, Unit, Intrinsics and ListUtils from short package names like w, O, Y6, m7 and Z6. It copies the map's entry set into a list with ListUtils.toList. It passes items a count, an IndexedItemAccessor and a composable lambda. It then adds the trailing item through a static LazyListScope.item(scope, lambda) call. None of this matches the real androidx.compose.foundation.lazy.LazyListScope. There, items takes count, key, contentType and a Function4 itemContent, and item is an instance method taking key, contentType and a Function3. I'll point the imports at the real Compose and kotlin packages and use CollectionsKt.toList for the copy. On items I'll pass null as the key and keep the accessor in the contentType slot. On item I'll pass null key and contentType. The composable lambdas get cast to Function4 and Function3.

I could add a wrapper to keep the old static item helper. But NamedListRow, SpacedListRow, the two-item option row and PersonaSelectHandler are all being moved to the same instance calls, so consistency wins. $itemContent needs a cast to l7.c_2 so OptionSwatchList accepts it. That type is still an unclear local one, and its signature deserves a look. Null keys keep positional identity, so nothing changes there. A test should pin down three things. The swatch count equals the map's size and follows its iteration order. The trailing item is still added for an empty map. Entries still land at the right index.